PeriodicTask, the runnable that keeps the update cycle going, still talks to the scheduler through unreadable single-letter types (w1.w_2, q1.a_2, A1.c). Now that UpdateScheduler exposes a Function0 reload action and a CoroutineScope, PeriodicTask should use those standard Kotlin types for the six-hour reload and the fifteen-minute background launch. Both timings and the repost behaviour must stay as they are.

Today PeriodicTask branches on its mode. Mode 0 logs, casts scheduler.reloadAction to q1.a_2 and calls a(), then reposts itself on the handler after 21600000 ms. Any other mode calls w_2.i with the scope cast to A1.c and a new PeriodicReloadContinuation, then reposts after 900000 ms. UpdateScheduler now declares reloadAction as Function0 and scope as CoroutineScope, and PeriodicReloadContinuation now extends SuspendLambda and implements Function2. So the old casts and calls no longer fit those types. I cast the reload action to Function0 and call invoke(). For the launch I call BuildersKt.launch from Java, which has to spell out the default arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, followed by the continuation as the block. Using the standard launch is better than keeping a renamed helper, because the scope type already comes from kotlinx.coroutines.

The ordering stays the same. In mode 0 the repost still happens only after the reload returns, so an exception from invoke still ends the cycle. In the default mode the launch returns right away and the repost follows. The imports change to match. A test should check that mode 0 calls the reload once and then reposts with the six-hour delay. It should also check that the default mode starts the coroutine on the scope and reposts after fifteen minutes.